On the tariff rates screen, tapping one of the ten company buttons sometimes does nothing. When an interstitial ad has loaded but then fails to appear, the rates screen never opens, and the user has to tap again or give up. Whether or not the ad shows, every tap should lead to the rates for the chosen company. An ad that cannot be displayed should be handled like one that was closed: the tap goes through, and a fresh ad is loaded for the next click. The class comment should describe this.

Each of the ten button handlers in TariffRatesActivity works the same way. If mInterstitialAd is non-null, the handler shows the ad and gives it an anonymous FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. In that method it builds the intent for DisplayTariffRates with the lowercase company key under "Data", starts it, sets mInterstitialAd to null and calls showInsAd() to load another ad. If no ad is loaded, the else branch navigates directly. The comment in the first handler says this plainly: navigation happens only on dismissal, and no other callback event opens the next screen.

That is the cause of the lost taps. An interstitial can load and still fail at show time. When that happens the SDK reports onAdFailedToShowFullScreenContent and never calls the dismissal method. Nothing is overridden for that event, so the intent is never started. The activity also never clears mInterstitialAd and never calls showInsAd(). The same stale ad stays in the field, and the next tap probably takes the same failing path.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in every one of the ten callbacks and have it call onAdDismissedFullScreenContent(). Delegating means the failure path does exactly what the dismissal path does: same intent, same key, same reset, same reload. I don't need to copy the body a second time into each callback, which would risk a key mismatch between the two copies. An existing comment notes that this logic is copied per button, and pulling all ten into one shared helper would be cleaner. That is a larger restructuring than this bug needs, though. Since each callback already holds its own correct key in the dismissal method, calling that method from the failure handler is the smallest change that cannot send a tap to the wrong company. The new override needs the AdError import.

On edge cases: as I understand the SDK contract, a single show attempt ends in either a failed-to-show event or a dismissal, not both. So delegating should not start DisplayTariffRates twice. The failure path also clears mInterstitialAd before reloading, so a later tap either finds a newly loaded ad or falls through to the direct-navigation branch. The else branches are not touched, so taps with no loaded ad behave as before.

Besides the ten overrides, I'll update the class comment so it says navigation waits until the user dismisses the ad or it fails to show. I'll also rewrite the inline comment in the first handler, because its claim that no other callback opens the next screen will no longer be true. The onDestroy and connectivity-check edits in the other activities are separate and don't affect this class.

A test should load an interstitial, force the show to fail, tap each button in turn, and check that DisplayTariffRates starts exactly once with the correct key. It should also confirm that mInterstitialAd is cleared and a new load begins. The same test on the normal dismissal path should show unchanged behaviour. Tapping with no ad loaded should still navigate directly.